The tier-select screen still uses the old names for the screen hooks, the text lookup and the font call. The shared `Screen` base class, the text table and the font now use a different set of names: screen entry, the left and right buttons, releasing pressed keys, looking up text and wrapping numbers. Until this screen is brought in line, its overrides no longer connect to the base, so entering the screen, the arrow keys and mode cycling stop reaching it. The labels and numbers in the title and status lines must still draw as before.

TierSelectScreen extends BackgroundScreen and overrides a set of hooks from the screen base: onReset, pressLeft, pressRight, previousMode and nextMode. It also calls clearFocus when an arrow control is handled. To draw its lines it reads labels through GameCore.texts.get(languageIndex, key) and formats numbers through GameCore.font.convert. The new dormerix.ui.Screen base calls onEnter from show() and has releaseKeys, which un-presses every control and fires onConfirm or onBack for the soft keys. The other screen, CarSelectScreen, already uses onEnter, onLeftButton, onRightButton, releaseKeys, texts.getText and font.wrap, and UpgradeScreen uses texts.getText. So the old names in this screen either do not compile or, worse, compile as stray methods that nothing ever calls.

The fix is a rename that keeps behaviour. The bodies stay the same. onEnter stays empty, and onLeftButton and onRightButton still press control 100 or 101. The control handler still calls previousTier when control 100 is released. previousItem and nextItem still cycle selectedMode through 0–2 with wrap-around and then call refreshButtons. I could leave the old method names and add forwarding stubs, but that leaves two names for one hook, and CarSelectScreen has already dropped the old ones. Consistency across screens matters more here.

One change of meaning needs care. clearFocus presumably just dropped focus, but releaseKeys also fires onConfirm or onBack for any soft key that is still pressed. The call happens in the !flag branch while an arrow control is being handled. If a soft key were held down at the same moment, releasing it would now confirm or go back. CarSelectScreen makes the same swap, so I accept it, but I note it. The wrap call now surrounds the " N" and "i/maxLaps"-style suffixes, and I should check that wrap returns a string that is still drawable and not a split form. Its use in CarSelectScreen suggests it returns a String.

All four text lookups go through getText: TID_TIER, TID_BATTLE, TID_LADDER and TID_REGULATION. Every number suffix goes through wrap. I still need to check that BackgroundScreen or a screen in between declares onLeftButton, onRightButton, previousItem and nextItem with matching signatures, since the part of Screen I read shows only onLeftReleased and its relatives. If any of them is missing, the methods would compile but never be called. Adding @Override-style checks where the build allows it would catch this.

A test should show a TierSelectScreen through Screen.show and confirm that onEnter runs without error. It should send the left and right buttons and confirm that controls 100 and 101 become pressed. It should check that releasing control 100 moves to the previous tier. It should cycle previousItem from 0 to 2 and nextItem from 2 to 0. Finally, it should render once with a loaded text table, so that the getText keys resolve and the wrapped tier, battle and ladder numbers appear.